The helpers the fake-call tests use to start a screen without attaching its window, lay it out by hand and tear the screens down afterwards live in the fake-call test package. Yet tests in other packages, such as the create-fake-call and ringing tests, reach into that package just to open a screen. That coupling is awkward, and other test suites cannot share the helpers cleanly. The screen-start and cleanup helpers should be shared at the project's top-level test package, and every existing test should keep passing with the same behaviour.

Today the fake-call helper file defines openScreen, a private list of opened ActivityControllers, closeScreens, and Activity.layOut. openScreen builds the activity, drives create, start, postCreate and resume, idles the main looper, then measures and lays out the decor view at 1080 by 1920. It does this because BaseActivityNew's hideNavigation keeps re-laying out an attached window under Robolectric. closeScreens pauses, stops and destroys every tracked controller so that static "is up" flags do not leak between tests. These are generic Robolectric concerns, not fake-call ones, yet FakeCallRingingTest and CreateFakeCallActivityTest import them from the fakecall package.

I'm moving them into the root test package. That package already holds the shared helpers tapAfterDebounce, rowAt and waitFor. The starter is now called startScreen. I'll take the KDoc explaining why the window is not attached along with it. I'd rather not leave a forwarding openScreen alias behind, because that keeps the odd dependency alive. layOut should probably move too, since openList's file now imports it from the root package. I need to check whether anything else called it.

Every caller has to switch over. In this ringing test that means the imports for startScreen and closeScreens, the ring helper, and the chained starts of FakeCallVideoActivity and EndCallActivity from intents captured with nextStarted. openList and FakeCallListTest need the same switch. The fakecall helper file can then drop its now-unused Robolectric, Looper, View and controller imports. I also need to grep the rest of the test tree for any leftover openScreen references.

There's some cleanup while I'm in these tests. FakeCallListTest pairs performClick with a waitFor that does nothing, and tapAfterDebounce probably covers what that wait was meant for. In CreateFakeCallActivityTest, the assertion that the list activity simply has fragments is weak. Asserting the new row's tvName reads "Santa" pins the real behaviour. Each test's @After should still call closeScreens so destroyed screens reset their flags, and the ringing flow should still reach OppoVideoCallFragment and EndCallActivity as before.